The weather flow chains build their per-item side-effect steps with a project-specific OperatorFlow wrapper that takes an unexplained (byte) 4 mode argument. The same chains should be expressed with standard kotlinx.coroutines Flow operators. That makes each step's behaviour obvious and keeps it consistent across loaders.

In LocationFlowCoroutine, the observed content goes through SwitchingFlow and then through two chained OperatorFlow instances. Each wraps an upstream with a WeatherSuspendLambda2 step and mode (byte) 4. The (byte) 4 form probably means "run this suspend action for each element and pass it on", which is what FlowKt.onEach does. The same pattern shows up in InsightLinkProvider, UnitsFlowMapper, WeatherLoader2 and SuspendTask. The two-argument OperatorFlow form with the action first appears to be onStart, and the related call sites use that. So I'll swap each byte-4 construction for FlowKt.onEach(upstream, (Function2) step). The declared type widens from OperatorFlow to Flow, and I need to import Flow and FlowKt.

Order matters. The first step must still run before the second for every emission, so I nest onEach in the same order. The steps are SuspendLambdas, which already implement Function2, so the cast is sound. I should still check whether any caller relies on the concrete OperatorFlow type. A test should collect the resulting flow and check that both handler steps run once per element, in sequence, and that the elements pass through unchanged.